In HwpBody.addTable, the table cell values are read from TableCellData through getters whose names do not match what they return. getIndex returns the cell width and getCellColor returns the border fill id, for example. This makes the cell-writing code misleading and easy to break. The getters should say what they return.

Right now addTable fills each table cell from TableCellData. Six of those getters have names that hide their values. getIndex and getRow return cellWidth and cellHeight. getHeight returns vertAlign and getCellPadding returns textDirection. getCellColor returns borderFillId and getCellStyle returns paraShapeId. The class comment has to list this mapping just so a reader can follow setWidth, setBorderFill and the others. I will rename each of these getters after the field it returns and update the calls in addTable. That is better than adding correct aliases next to the old names, which would leave two ways to read the same field.

Each getter still returns the same field, so the values written to each cell stay the same. The comment on TableCellData should lose the old name mapping but keep the note that colSpan holds para and cellAlign holds nbLine. Other callers of the old getter names probably exist elsewhere in the project and still need a search. A test should build a cell with distinct values and check that width, height, vertical alignment, text direction, border fill and paragraph shape each land in the matching output field.